On the picture detail screen, tapping "like" on a picture sends the request to the marriage-information support endpoint, not to a picture-support endpoint. Saving a picture also downloads from a hardcoded server address, so it cannot follow the app's configured server the way other requests should. Likes on pictures need to reach the right handler, and saved images need to come from the configured server.

In `PictureDetail`, `setSupport()` calls `supports.getSupportData` with a URL whose `ctrl_business` is `marriayInformation`, even though it passes `"picture"` and the picture's `p_id`. That looks like it was copied from the marriage screen. I'll point it at `ctrl_business=pictureSupport`. Probably the server handler for that name needs a check to confirm it exists and takes the same parameters. The save path builds `urlPath` from a fixed host plus `imagePath` and opens it directly.

I'll send that URL through `ServerAddress.map` before building the `URL`, and do the same in `Savepic`, which has the same download code. That seems better than rewriting each literal host, because the mapping stays in one place. The 200-only check and the timeout stay as they are. Tests should check that liking a picture hits the `pictureSupport` business. They should also check that a saved image request goes to the mapped address, with an odd `imagePath` such as one with a leading slash.